Several data-access classes in the SDK, ChatSettingsDao_Impl among them, refer to Room and SQLite types and methods by short, opaque names such as p, q, w0, f, U, K and O. These do not match the library's public API. The code is very hard to read and review, and it probably does not build against the published Room artifacts. I want these classes to use Room's real type and method names, so they compile and can be maintained. Their runtime behaviour must stay exactly the same: the same SQL, the same bind order, and the same null and boolean handling.

Today ChatSettingsDao_Impl holds an insertion adapter typed q, a deletion adapter and an update adapter both typed p, and a shared delete-all statement typed w0. Every bind method takes an f and calls U and K on it, and the insertion and update binds also call O. Judging by the arguments, U takes only an index and acts as a null bind, K takes a String and O takes an int. The query path calls s0.h(_sql, 1), hands a Callable to t0.a along with the table array, opens a cursor through c.b and looks up columns through b.e. deleteAll acquires the w0 statement and calls j on it inside a transaction. The SQL strings and the surrounding logic make sense, but it is unclear what these names mean on their own terms.

These names are the whole problem. They do not name anything in Room's public surface, so a reader has to infer each role from how it is used, and the compiler probably cannot resolve them. The intent is easy to read from context. q is the EntityInsertionAdapter, p is the EntityDeletionOrUpdateAdapter that serves both delete and update, w0 is a SharedSQLiteStatement and f is a SupportSQLiteStatement. U, K and O are bindNull, bindString and bindLong, and j is executeUpdateDelete. s0.h is RoomSQLiteQuery.acquire, t0.a is RxRoom.createFlowable, c.b is DBUtil.query, and b.e is CursorUtil.getColumnIndexOrThrow.

One alternative is to keep the short names and add small shim classes called p, q and so on that delegate to Room. That would keep the churn small, but it adds a layer nobody wants and leaves the code as opaque as before. Another alternative is to add comments explaining each letter, which fixes neither readability nor the build. The simplest correct fix is to rename the imports, field types, anonymous class bases, parameter types and calls directly to the Room API names. No statement text, placeholder index or control flow changes, so the behaviour is carried over one to one.

The edge cases I have to preserve all live in the bind code. A null settingId, and a null result from dateTimeToString for createdAt or updatedAt, must still become a SQL NULL through bindNull, not a string. Booleans must still go through bindLong as 1 or 0. In the update adapter, placeholder 6, the WHERE key, must still be bound from the same settingId as placeholder 1. The flowable query must still acquire a pool statement with 1 bind slot and pass false and the chat_settings table array, so invalidation keeps triggering re-runs.

The same renaming applies to the other DAO implementations: PollDao_Impl, EkoStreamSessionDao_Impl and EkoMessageFlagDao_Impl, including their extra shared statements for deletePoll and updateSyncStateImpl. Inside this class I still need to check the parts that fall outside these hunks. That means the constructor that creates __preparedStmtOfDeleteAll, which probably still instantiates w0, and the insert, delete and update wrappers. It also means the finalize that releases the query statement, which probably calls a short-named release method. Each of these has to move to the real names, or the file will not build.

A test should run against an in-memory Room database and pin down the following. Inserting a ChatSettingsEntity and reading it back through the flowable should round-trip both booleans and both timestamps. Null timestamps should come back as null. Inserting twice with the same settingId should leave one row with the later values. Updating an unknown settingId should change nothing. After deleteAll, the query should find no row, and the flowable should re-run because the table was invalidated.